The customer visit record list shows the status row for records in the green-coloured status and in the invalid status (status 3) everywhere the adapter is used. When the list appears as a read-only detail view, that row should be hidden. Normal list screens should keep showing it.

Right now the bind logic has three branches. The earlier branch sets a green status colour, and its exact condition needs checking. The status == 3 "invalid" branch sets its text and a blue colour. Both of these make llStatus VISIBLE without condition. Any other status hides it. So the same adapter always exposes the status row for those two states, even when it is hosted in a detail context where the row should not show. The adapter should already carry a detailMode flag. I still need to confirm how it is declared and that every caller passes it correctly.

I want the smallest fix. In the two branches that currently force VISIBLE, visibility becomes GONE when detailMode is true. The text and colour still get set in both branches, so I leave them as they are. The fallback branch already hides the row. I keep this inside the existing branches instead of adding an early return, so the status text and colour assignments are not skipped. Because RecyclerView recycles views, every branch must assign visibility explicitly, and it still does. A test should bind a green-status item and a status-3 item with detailMode true and expect llStatus to be GONE. With detailMode false, the same items should be VISIBLE. Any other status should stay GONE in both modes.